The sign-in flow depends on view models and a push-state helper that the auth module's Koin setup does not provide. These are the login view model, the parental PIN step, the user agreement screen's exit check and the push-token upload. Without them, resolving them at runtime fails. Each needs to be injectable with its dependencies.

The auth module's Koin block already declares `SwitchToDomainViewModel`, `AuthViewModel`, `LogoutViewModel` and others with `viewModel { ... }`, each filled with `get()`. `LoginFragment` now pulls `LoginViewModel` from `com.zenrorio.phoenix.viewmodel.login` and `AuthParentPinViewModel` through Koin's `viewModel`/`activityViewModel` delegates. The user agreement screen needs `PrimaryViewModel`, and something needs `PushInteractor`. None of these is declared, so Koin cannot resolve them.

I'm adding four declarations next to `AuthViewModel` in the same style. `AuthParentPinViewModel` takes `AuthInteractor` and `PinInstallationChecker`, so two `get()` calls. `PrimaryViewModel` takes only `AuthInteractor`. `PushInteractor` is a plain class, not a `ViewModel`, so it gets `factory` rather than `viewModel`. It has no state, so a new instance per request is fine. `LoginViewModel` gets four `get()` calls, and I still need to confirm its constructor actually has four parameters. I'm using fully qualified names because a plain `LoginViewModel` or `PrimaryViewModel` could clash with the file's imports. Every `get()` target needs its own binding somewhere: `PushTokenManager`, `UserDataStore`, `PinInstallationChecker` and `AuthInteractor` all need checking. A Koin `checkModules` test should pin down that all of this resolves.